When an image fails to load in C4PictureView, its download-progress listener stays registered under that image URL. A later view loading the same URL can then receive the stale view's progress callbacks. Failed loads should clean up their listener the same way successful loads already do.

Right now the RequestListener's onResourceReady calls ProgressInterceptor.removeListener(imageUrl) after hiding loadlayout. onLoadFailed only hides loadlayout, shows errorImageview and sets imageView.IMAGE_LOAD_RESULT to false. Its own comment says the listener stays registered under the URL on failure. The listener is probably keyed by URL, so a failed entry lingers. It can then fire into a view that is already showing an error or has gone away, and it may collide with the next registration for that URL.

The fix is to call ProgressInterceptor.removeListener(imageUrl) in onLoadFailed too. onLoadFailed keeps returning false so Glide still delivers the failure to the target. I also need to update both comments so they describe the symmetric behaviour. A test should load a failing URL, then check that no listener remains for it and that a fresh view for the same URL receives only its own progress.